The response model classes each have a boolean overload of their getters, such as getNodesList(boolean) and getError(boolean). In every class, true goes through the lazy getter, which creates a default value when the field is unset, and false returns the raw field, which may be null. The parameter name is different in each class, though: check, getMethod, noDefault, unwrap, raw, fetch, cteClonInp, validate, globalize, noLazyInit. Some of these names suggest the opposite of what the flag does. I want one consistent name across these classes that says what true means, so callers and readers stop misreading the flag.

In this backup response class, getNodesList, getMetadataCollections, getDataCollections and getGenericResp each take a boolean named check. When it is true, they delegate to the no-argument getter, which per the javadoc replaces an unset field with an empty list or a new object. When it is false, they hand back the raw field, which may be null. The sibling response classes follow the same shape but name the flag freely. Several names mislead: noDefault and noLazyInit actually trigger the default when true, and cteClonInp and globalize say nothing about what the flag does. The behaviour is right. The problem is the naming.

I'll rename the parameter to useDefault everywhere, because the true branch is exactly the one that falls back to a default value. I'll also update the javadoc and inline comments that mention check, including the note that passing true leaves the field set afterwards. I considered flipping the semantics for the noDefault-style names so they read correctly, but that would silently change every call site. Renaming only the parameter keeps the signatures binary- and source-compatible, because Java callers pass the boolean positionally. I won't touch the branch logic or the return values.

The rename has to cover each class that carries this overload pattern, including ones beyond these files. Any doc comments elsewhere that refer to the old names also need updating, which means searching for leftover mentions. I can't think of an edge case that changes. Null is still possible only on the false path, and the true path still mutates the field. A test should pin down both branches for a representative getter. With false on a fresh object it returns null. With true it returns a non-null empty list or object, and a later false call returns that same instance.